When a network or JSON error happens while the address is being saved, the screen gets no reply at all. The user sees neither success nor failure, and the save silently does nothing. The screen should still respond on failure and must not crash when the reply carries no result.

Right now the worker Runnable sends its result to myHandler only on the success path. The HttpException, IOException and JSONException catches only print the stack trace. So on a failed request the handler never runs and the UI just sits there. I want every catch to notify the handler too. The simplest way is sendEmptyMessage(0), the same pattern I'm using in the sibling activities. But an empty message carries an empty Bundle, so msg.getData().getString("result_state") returns null. The current equals call on that value would then throw a NullPointerException on the main thread.

Flipping the comparison to "1".equals(...) makes a null state simply fall through to the non-success branch. I still need to check that the else branch there shows something sensible and doesn't read other missing keys. A test should force an IOException and confirm that the handler runs without crashing and that the success toast is not shown.